The content jobs test opens an article with Read but never checks the article's external link buttons. An article with a single link should show that link's label on the first button and keep the unused second button hidden. Without a test, a regression could show blank or extra link buttons unnoticed.

In ContentJobsTest the article view is already checked after loading. The test confirms tvViews reads "0" and newsVideo is GONE because the article has no video, then clicks btnReadArticle. After the click it only waits in AppStart.await for the feed to reopen and the count to rise. Nothing checks what the opened article shows, so the link buttons ext_btn_1 and ext_btn_2 could break without any test failing.

I'm adding assertions right after the performClick, before the await loop, because the article view is open at that point. The fixture article probably has one link labelled "Lift schedule", and I still need to confirm that in the test data. The test should require that ext_btn_1 carries that exact text and is VISIBLE, and that ext_btn_2 is GONE, not just INVISIBLE. That covers both sides: the used slot is filled and the unused slot takes no space. No production code changes with this.